The gear list leaves stale icons on recycled rows. When a row that showed one gear is reused for a gear of a different controller model, it keeps the old main icon and its shutter icons. The list also tries to bind rows as soon as the gear maps exist, even if they are still empty. Recycled rows should show nothing from their previous gear, and the list should report no rows until there is state to show.

In GearsAdapter, getGroupCount returns 0 only while the type map or the name map is null. Once both exist it returns items.size(), even if they hold nothing yet. getGroupView can then be asked to bind rows with no data behind them. getGroupView sets the main icon and the shutter image views only inside the branch for the recognised controller type. A row recycled for a gear of another controller model skips that branch, so it keeps whatever the convertView showed before. I'll add an else to that branch that clears imageView0's drawable and sets imageView2 through imageView5 to INVISIBLE. I'm clearing them there rather than resetting every view at the top of getGroupView so the normal bind path stays as it is. getGroupCount will also return 0 when either map has size 0.

In ControlGearsListTest, after the pull-to-refresh wait, the test changes every SPSStation row to type 2 and calls getGroupView for group 2, passing row 0 as the convertView. It asserts that mainIcon has no drawable and that gearshutter1 is INVISIBLE. Then it sets fragment.gearStates to an empty SparseArray and checks that getGroupCount is 0. That needs imports for assertNull, SparseArray and ImageView. I should check that gearStates feeds the maps getGroupCount reads, and that type 2 does not fall into the handled branch.